Pressing back on the chapter index does not reliably take the reader to the launch screen. It may drop them into some earlier screen instead. Back from the index should open the launch screen, and back from there should leave the app completely rather than cycling through old screens.

Options has no back handling of its own today, so back just finishes it and shows whatever sits below it in the task. A chapter's back opens Options rather than finishing, so the screen below is probably a chapter, not MainActivity. I will override onBackPressed in Options to start MainActivity without finishing, the same pattern the chapters use. Calling finish() instead would still land on whatever is below, so it fixes nothing. This only works if MainActivity's back clears every screen under it; that probably uses finishAffinity, and I still need to check it.

Robolectric's finishAffinity finishes only its own activity, while Android also finishes the activities below it. So the Launch harness needs a ShadowTaskActivity that records the call, and the harness then finishes every controller in its task. In OptionsTest I will pin down that onBackPressed starts an intent whose component is MainActivity.